Code that fetches dependencies through NSInject.get still casts the result to the requested type at every call site, for example "(TimeSource) NSInject.get(TimeSource.class)" or "(Preferences) NSInject.get(Preferences.class)". The casts repeat what the class argument already says, make long chained expressions hard to read, and hide real type problems among the noise. I'd like these call sites to use the injected object directly, with no redundant cast, across the card-visibility logger and the other places that do the same thing, without changing any behaviour.

In the card-visibility logger, NSInject.get is called in three places. Two fetch a TimeSource to get the current Instant: one is the shared start instant for cards that become visible in a pass, and the other is the end instant used when cards stop being visible. The third fetches Preferences for the auth side channel on the card-seen semantic event. Each call is wrapped in an explicit cast to the class that is passed in. Separately, the value read under DotsVisualElements.DK_ROOT_VE is cast to VisualElementData before it goes into the DotsVisualElements$$ExternalSyntheticLambda1 constructor. These casts are only needed when the call returns Object or a raw type. If NSInject.get returns the type named by its Class argument, and the data key is typed so that get returns VisualElementData, then every one of these casts is redundant.

I am removing the casts and leaving the expressions otherwise as they are. One option would be to cache the TimeSource or Preferences in a field. That would change when lookups happen, and several comments in related code depend on lookup-per-call behaviour, such as GotItCardsUtil following the current account. So a plain cast removal is the behaviour-neutral choice. I am also not touching the loop over map.keySet(), which still casts to Set<String>, because the map parameter there is raw. That cast needs separate work on the parameter types, and I will leave it for later.

The main risk is at compile time. I need to check that NSInject.get really declares a generic return of the form T get(Class<T>). I also need to check that the DK_ROOT_VE key's get overload returns VisualElementData when called with a Context. If it returns Object, dropping that cast will either break the build or pick a different constructor overload, so this needs a look before I commit to it. Where the cast was to a subtype rather than to the requested class, it has to stay. BriefingNumberDecorator keeps its AccountPreferencesImpl cast for exactly that reason. The same pattern shows up in many other files, including AwarenessApiWrapper, InAppShareHelper, StringUtil, SportsUtil and ArticleRenderingEvaluator. They should all be cleaned up together so the codebase is consistent.

There is no runtime change to test here, because the bytecode semantics are the same apart from possible checkcast differences. The existing tests are enough if they still pass. At most, a test for the logger could check that appearing cards share one start instant and that the card-seen event still carries the current account's side channel. A successful compile is the real check on the generic signatures.